The interest-list response from app/interests and its Label items sit loose in the generic model package under a vague name (GetInterests). Settings-related models should be grouped together under a clearer response-style name. The settings screen, splash screen, adapter, callback interface, network service and presenters should all keep loading and showing interests exactly as they do now.

Today the settings fragment takes a GetInterests object in populateInterests and in onGetInterestsSuccess, the callback from GetInterestForSettingsPresenter. It imports that type and Label from the top-level model package. The same types run through NetworkService's two app/interests calls, the splash activity, the interest adapter and the IMethodCaller interface. I'm moving them into a settings subpackage and renaming the response to OtherInterestsResp, matching the *Resp naming the other models already use. I considered leaving a thin alias or subclass in the old package, but that only keeps two names alive. So every import and signature has to switch in one go, and both MVP view interfaces must declare the new type.

Behaviour in the fragment stays the same. The null, missing-labels and empty-list guard that leaves the grid untouched is unchanged. The Gson field mapping probably carries over unchanged with the classes, but that still needs a look. A test should pin down that a stubbed OtherInterestsResp with labels populates the grid, and that null or empty input leaves it alone. In the splash activity I'm also renaming getDeviceId to getDeviceIdFromSP, so it is clear the value comes from prefs.